OperationStore has two problems. Its read method never closes the stream it wraps around the byte data. The class also overrides equals without overriding hashCode, so two equal stores can end up with different hash codes and misbehave in hash-based collections. Both should be fixed.

Right now the read path builds a ByteArrayInputStream inside the try block. When the data starts with 0x1f 0x8b it probably wraps that stream for gzip, then parses. It never closes the stream. Closing a ByteArrayInputStream does nothing, but the gzip wrapper may hold resources, and leaving streams unclosed is a habit worth stopping. I'll declare the stream before the try so a finally block can see it and close it. Failures still come out as IOException with "can't read operations" and the original cause. One thing to check: if the gzip branch reassigns inputStream, the finally closes the wrapper, which is fine. A close failure would now surface as an IOException from the method.

equals compares the operations maps, but hashCode still comes from Object, which breaks the equals/hashCode contract. I'll derive hashCode from operations and return 0 when it is null, which covers an unset store. A test should build two stores with equal operations and assert that they are equal and that their hash codes match.